Layout and view IDs in the stock and meeting modules are looked up through an `AppResources` holder class (`LayoutRes2`, `IdRes`) rather than the generated `R` class. This is nonstandard and indirect. References should go through each module's own `R.layout` and `R.id` so the code follows normal Android conventions.

Right now `IpoFragment.createContentView` inflates `AppResources.LayoutRes2.fragment_ipo` with a null parent, and it imports `com.renrarel.stock.AppResources` only for that lookup. The same indirection runs through the meeting adapters, activities and fragments, and the adapters and fragments also use `AppResources.IdRes` for `findViewById`. I'm not sure why the holder exists. Pointing straight at the module's generated `R` removes a layer that has to stay in sync with the real resources. So here I swap the import for `com.renrarel.stock.R` and inflate `R.layout.fragment_ipo`. The null parent and the comment about layout params stay exactly as they are.

This has to happen across every caller, in Java and Kotlin. Where a file already imports `R`, I just drop the `AppResources` import. Once no references remain, the holder classes can probably go, but I still need to grep for stragglers first. Behaviour should not change, so a compile plus a smoke check that the IPO screen and its list still inflate is enough.